The rotation helper that lets users spin a view by touch works, but it is hard to read and maintain. Parameters and locals carry single-letter or generic names (f, i, ofFloat, arrayList), the touch handler compares action codes against bare numbers that only a comment explains, and doc comments refer to those meaningless names. Anyone fixing or extending the snapping, angle or sensitivity logic has to decode it first. The code should use descriptive names and the standard touch-action constants, with comments to match, and rotation, snapping and touch handling must behave exactly as they do now.

The code works as intended. I only want it to be readable. `snapToRightAngle` and `isFrontFacing` take a float called `f` that is plainly an angle in degrees. `animateRotationX` takes `f` and `i`, which are a target angle and a duration in milliseconds, so its doc comment has to say "to f degrees over i milliseconds". `toDegreesX` and `toDegreesY` take `f`, a pixel position that they turn into degrees. The locals `ofFloat` and `arrayList` are named after the factory method and the collection type, not after what they hold.

In `onTouch`, the code compares `getAction()` with 0, 1, 2 and 3, and the doc comment carries a table mapping those numbers to down, up, move and cancel. Android already names these: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` have exactly those values. Using the constants makes the branches read as intended and makes the table unnecessary, so I'll trim the comment to the part still worth saying: an enabled instance consumes the whole gesture, and a disabled one returns false so other handlers get the event. I'm keeping `getAction()` and not switching to the masked variant. That would be a behavioural change and belongs in its own change, not in a rename.

Renaming is the whole job. The parameters become `angle`, `degrees`, `duration` and `position`, and the locals become `animator` and `animators`. These names fit the units each value carries, and that matters most in the sensitivity maths, where degrees and pixels sit side by side. The comments that quote the old names must follow. The `animateRotationX` doc will say it animates to `degrees` over `duration` milliseconds. The `toDegreesX` doc will give the formula as sensitivityX * position * 180 / range. Otherwise a comment would name a parameter that no longer exists.

Two `(long)` casts on `setDuration` can go, the one on the `animateRotationX` argument and the one on `this.animationDuration`. An int widens to long implicitly, so the cast adds noise and nothing else. I'm not touching the double negations in `snapToRightAngle` and `isFrontFacing`, such as `!(angle >= -90.0f) && !(angle <= -270.0f)`. Rewriting them as plain range checks is tempting, but the boundary handling is subtle. The documented examples have to keep holding: -300 snaps to -360, -120 to -180, 45 to 0, 200 to 180, 300 to 360. The boundaries count as front-facing. Any slip in rewriting those conditions would quietly change the snapping at exactly ±90 or ±270, so they stay as written.

Nothing outside this class should need editing. `animateRotationX` is public, but Java does not expose parameter names to callers, and its signature keeps the same types. I'll still grep for anything that reflects on it or documents its parameters by name, to be sure.

A test should pin down the behaviour this refactor must not move. It should check the snapping examples from the doc comment and the exact boundary values -270, -90, 90 and 270. It should check the front-facing results for -300, 60, 180 and -120. For touch handling, it should confirm that a disabled instance returns false, that an enabled one consumes down, move, up and cancel, and that release or cancel snaps each rotating axis to a right angle. It should also check the degree conversion, for example that a sensitivityY of 900 yields 0.2 degrees per pixel and that with neither sensitivity set one pixel is one degree. Since the helpers are private, these checks probably have to go through `onTouch` and the view's resulting rotation.